In both VIP coupon list adapters, the private method named isAuth reads like a boolean query, but it actually decides whether to prompt for real-name verification, check further, or claim the coupon. The name misleads anyone reading the receive-click logic. Give it a name that says it checks auth and then receives, without changing behaviour.

Right now the click handler in CouponListByVipAdapter calls isAuth(position) when isReal is "Y", or when isCheckPhoto() is true, and otherwise calls receive(position) directly. isAuth returns nothing. It reads realState from the shared prefs, shows the auth dialog when that value is empty or "F", and otherwise carries on toward checking or receiving. The "is" prefix suggests a predicate, so a reader of the branching expects a condition rather than an action that may end in a claim. The field comment on isReal also points readers to isAuth. I'll rename the method to checkAuthAndReceive. That keeps it a single method and describes what it does.

This is a pure rename. The call sites, the isReal doc comment and the sibling CouponListByVip2Adapter, which has its own private isAuth with the same role, all need the same update so the two adapters stay consistent. Both methods are private, so no callers outside these classes should break, though a quick search for leftover references is worth it. No behaviour changes. Any test should only confirm that the "S", "F"/empty and other realState paths act as they did before.